The auto-cut tool in the main cut editor does nothing usable yet. The auto-cut icon and its label do not open any mode. Users cannot get an automatic cut of the subject. They also cannot touch up the result with draw and undraw. The wanted outcome is this. Tapping auto cut segments the photo and shows the kept subject over a dimmed copy of the whole image. The user can then paint parts of the original back in, or erase them, with a finger brush. The brush has an adjustable size and an adjustable offset above the finger, just like the eraser.

Right now the editor wires up the shape list, the general events and the eraser, and nothing else. The auto-cut views are probably already in the layout: the icon and its label, the "draw to cut" and "undraw" toggles, and two seek bars with their value labels. But nothing listens to them. The detail view's touch interface only forwards events to onEventTouchView when the touch image view is shown, and then to the zoom view. So even if an auto-cut mode existed, a finger on the image would be treated as an eraser stroke. A segmentation helper already exists in AutoCutUlti. segmentImage takes a context, a bitmap and a callback. It hands back an overlay at the image's size with the subject kept and everything else transparent. The UI just never calls it.

The plan is to add an initAutoCut step next to initEraser. It sets click listeners on the icon and the label to start segmentation. It hooks the draw/undraw toggles to the existing showDrawAutoCut. It configures the size bar (0..100, radius 10..110) and the offset bar (0..350). Segmentation is slow, so I show the loading dialog first. In the callback I hide the dialog and bail out if the fragment is no longer safe to touch. Only then do I switch currentViewShow to VIEW_SHOW.AUTO_CUT and set up the screen: title, the bottom bar in edit mode, and the original shown dimmed at 0.4 alpha underneath. The overlay goes into bitmapMaster, and a dedicated Canvas is built on it. Pan is turned off on the touch image view, and the detail view gets both the mask and the original for its magnifier.

For editing, I reuse the same coordinate mapping the eraser uses. The finger position is offset by autoCutOffset, translated by getTransForm, and divided by the current zoom. Strokes accumulate in a Path that resets on ACTION_DOWN and extends on ACTION_MOVE. Multi-touch is ignored so pinch-zoom does not paint. The paint uses SRC mode so it replaces pixels outright, with the stroke width at 2 × autoCutSize / zoom so the on-screen radius matches the brush circle. Draw mode shades the stroke with a BitmapShader over mOriginBitmap, clamped at the edges. That restores exactly the source pixels at their own positions. Undraw paints transparent. I chose the shader over copying pixels manually because it keeps stroke geometry identical in both modes. I use topDraw's visibility to tell which mode is active. That assumes showDrawAutoCut toggles it, which I still need to confirm.

The touch dispatcher changes to check AUTO_CUT first, before the touchImageView.isShown() branch. Otherwise eraser handling would win, since the touch image view is visible in this mode too.

For the brush indicator, a small updateAutoCutBrush sets the offset, the centre and the width. Changing the offset bar shifts centery by the delta so the circle follows without a touch. I also notice the existing eraser brush update already ends by invalidating brushImageView. I end updateAutoCutBrush with that same call so the circle redraws when the auto-cut brush moves.

A Robolectric test should run the real path end to end. It launches MainActivity, puts a 200×200 photo with a red 60..139 square on white into ImageViewModel, navigates to the main fragment, and clicks ivAutoCut. It then checks that the tools appear and that bitmapMaster keeps red at the centre and is transparent at the border. A second test sends draw and undraw strokes as MotionEvents. It should confirm that a draw stroke over the border restores white pixels, that an undraw over the subject clears it, and that the offset moves the stroke above the finger.